A device reply whose data legitimately ends with the '*' end-marker character is rejected or misparsed: the CRC is read from the wrong byte, so a valid reply such as a calibration string ending in '*' fails the check. Such replies should pass and keep their trailing '*'.

Today crcOffset scans back from the second-to-last byte for DATA_END. If the byte before that '*' is also '*', it assumes the found '*' is itself the CRC and returns its position. For data ending in '*' followed by the real end marker and a CRC, as in [.., '7', '*', '*', c], it therefore treats the second '*' as the CRC. The real CRC byte c is misread and the data loses its trailing '*'. The double-'*' rule only makes sense when a '\0' terminator follows, so I'll also require data[pos + 1] == 0 before returning pos. That index is always in range because the scan starts at the second-to-last byte.

The one ambiguous frame left is [x, '*', '*', 0]. According to the note I'm adding to the javadoc, either reading passes or fails the check alike, because the CRC of data followed by its own CRC is 0. I'll state that there. The test should send "+RT300-2019-0417*" with a correct CRC through acsCAL and expect "RT300-2019-0417*" back.